The click handlers on the crop and edit-image screens are cluttered with dead statements. Each branch first reads a DEFAULT_STATE constant, and in some places an AdsHelper flag, into a local variable that is never used. These reads do nothing and make the handlers harder to follow and review. The handlers should be tidied so they contain only code that affects behaviour, with every action working exactly as it does today.

In CropClickListener, every case starts by assigning CropImgActivity.DEFAULT_STATE to a local (i, j, k, l, m) that is never read. That covers back, crop, the flag toggle, and both rotations. The same pattern appears in CropResultListener.onCropComplete, in each case and in onActivityResult of ToolLaunchHandler, and in EditImageClickListener. The last one also copies AdsHelper.flag into an unused local before calling BI.D. None of these locals feed into anything, so deleting them changes no behaviour, as long as reading the static field has no side effect. Class initialisation of CropImgActivity or EditImageActivity has already happened by the time an instance of the activity exists. AdsHelper is a different case: its initialiser might do work. I should check that before dropping the read, and then drop the now-unused import.

I'm removing the statements, not renaming or commenting them, because they carry no meaning. The null-parameter checks, the cropView.f(-90) and f(90) calls, and the launcher intents all stay as they are. DEFAULT_STATE probably still has other users, so I'll search before considering removing it. A quick smoke test should confirm that back, crop, toggle, both rotations and each tool launch behave the same as before.